The sign-up error handler in CallbackDispatcher is hard to read. Its comments talk about putting the mobile field into an error state, the submit button and the loading overlay. The code instead uses the raw sign-up binding names. Worst is `appBar.root`, which is actually the loading overlay. The phone-verification dispatcher already refers to the same kinds of views by clearer names.

I want the registration branch to read in terms of what each view does, and to match the other screens. Every error code must keep exactly today's behaviour.

Today the registration error `when` works directly on `RegisterBinding` fields. Codes 144, 10 and 11 call `MobileNumberInputField.showError(act.binding.mobileNumber)` and then set a message string. Code 92 sets `tilRetypePassword.error`. Codes 117–120 and the `else` branch set `btnNext.isEnabled = true` and hide `appBar.root`. The field comment says "enableError puts the custom field into its error state", but the call is `showError`. The surrounding comments speak of "the submit-in-progress state", "the button" and "the loading overlay", yet the code says `btnNext` and `appBar`. A reader who sees `appBar.root.visibility = View.GONE` would reasonably think the toolbar is being hidden.

The cause is purely naming. The layout ids behind `RegisterBinding` don't describe their roles. The `appBar` include is really a `LayoutLoadingOverlayBinding`. The phone-verify dispatcher is moving to `etMobileNumber` and `includeLoading.flLoading` for the same concepts, so this file is now the odd one out.

One option is to rename the ids in the register layout XML. That would change the generated binding, and every other user of `RegisterBinding` would have to change with it, which is a wider and riskier edit than the problem deserves. Instead, I'll add file-private extension properties on `RegisterBinding` that point at the existing fields:
- `etMobileNumber` → `mobileNumber`
- `tilConfirmPassword` → `tilRetypePassword`
- `btnSubmit` → `btnNext`
- `includeLoading` → `appBar`

I'll also add `flLoading` on `LayoutLoadingOverlayBinding`, returning `root` as a `FrameLayout`. Finally, a private `MobileNumberInputField.Companion.enableError` will forward to `showError`, so the code matches its comment. Because all of these are private and top-level, they stay scoped to this file. They shouldn't clash with similarly named accessors the phone-verify file may declare for `PhoneVerifyBinding`, though that is worth a compile check.

There are typing details to confirm. `flLoading` is declared as `FrameLayout` over `root`, so the overlay layout's root must really be a `FrameLayout`, or the getter won't compile. `btnSubmit` assumes `btnNext` is a `MaterialButton`. `tilConfirmPassword` needs `TextInputLayout` imported, and I should check it already is. The `enableError` extension relies on `showError` living on a companion object, which the existing call form suggests. I need imports for `FrameLayout`, `LayoutLoadingOverlayBinding`, `RegisterBinding` and `MaterialButton`.

Behaviour must stay exactly as it is. The field-specific branches (144, 10, 11, 89, the email-required branch, 92, 93) still leave the submit button and the overlay alone. Only 117–120 and the `else` branch re-enable submit and hide the overlay before showing the network toast or calling `ErrorMessenger.showError`. The message strings for each code stay the same.

A test should drive the registration error path with each code. For 144, 10 and 11 it should check that the mobile field is in its error state with the matching string. For 92 it should check that the confirm-password layout carries `error_passwordnotmatch`. It should verify that 117–120 and an unlisted code leave the submit button enabled and the loading overlay `GONE`. It should also confirm that a field-specific code such as 10 leaves the button's enabled state and the overlay's visibility as they were.